Our Robolectric tests sign users in through several unrelated helpers: SignIn.store, SignedIn.as, People.signIn, and a Fixtures-style signIn(newUser(...)). SignIn also hosts the shared await. Each test class picks whichever one it knows, so sign-in behaviour can drift between suites and is hard to change in one place. I want a single shared way for tests to create and sign in users, and polling kept with the general fixtures.

Right now the splash screen test pulls await statically from SignIn, next to loginToken, nextStarted and user. It calls SignIn.store(user) to persist a stub user before starting SplashScreenActivity, both in the chat-action case and in the case where the server no longer knows the key. Other suites do the same job differently. Some call SignedIn.as with a name looked up on the server. Some call People.signIn, People.make and People.remove. The thread tests call signIn(newUser(...)).

The cause is simply that no one owns "get a test user signed in". I'm adding one TestUsers helper that all of these suites call. It has signIn taking a StubState.User and returning it, create for a fresh user, named for an optional role, and remove for cleanup. Name lookups go through Host.server().user(...) instead of a wrapper. I considered keeping SignIn.store and pointing the others at it. But SignIn is an activity-test fixture that also holds unrelated helpers, so await moves to Fixtures instead.

In this file only the imports and the two store calls change. loginToken, nextStarted and user still come from SignIn. The revoked-key test still overwrites galretix_user_apikey in Hawk after signing in. That ordering must hold, so the forced logout stays tested. The old helpers probably need deleting once every caller has moved, which still needs a look.